The playlist manager service no longer builds against the current playlist and broadcast APIs. It still uses old names for the loader's timestamp, reading, saving and cancel state. It uses old builder fields and an old track-adding call, an old way of handing a loaded playlist to AudioService, and an unclear `a(...)` method to send local broadcasts. The service should compile against today's Playlist, PlaylistLoader, PlaylistBuilder, AudioService and LocalBroadcastManager APIs. Loading, staleness checks, saving, expanding, cancelling and broadcasting must behave as before, so the app can load and play playlists again.

Right now this service talks to its collaborators through names that do not match them. During a load it reads `loader.loadedAt` to compute the age, gets the playlist with `loader.readPlaylist(this)`, and passes it on with `AudioService.setPlaylist`. To cancel a load it assigns `Playlist.PlaylistLoader.State.CANCELLED`. Saving goes through `loader.write`. When it expands a playlist it copies `directory` and `title` onto the builder and calls `withTracks(...)`. Every broadcast goes out through `broadcastManager.a(...)`, a method name that is unclear and is not the documented LocalBroadcastManager call.

The cause is simple drift. The other PlaylistManager variants that change alongside this one all converge on one vocabulary. Loading uses `load`, the timestamp is `timestamp`, and the playlist comes from `getPlaylist(this)`. Saving uses `save`, AudioService is told via `onPlaylistLoaded`, and the cancel state is `PlaylistLoader.LoadState.CANCELLED`. The builder takes `folder` and `name`, and broadcasts use `sendBroadcast`. This file has to speak the same language or it won't compile.

I'm doing a straight rename and not adding adapter methods or keeping the old names alive as aliases on Playlist. Aliases would leave two spellings for the same thing across several near-identical managers, and `a(...)` isn't something I can sensibly keep. Each call maps one to one onto its new name with the same arguments. The logic around them stays as it is: the age check with its `maxAge` guard, the `FileNotFoundException` caught before `IOException`, and the rule that the loader is not cancelled while status is SAVING. That keeps the risk low. I'm also leaving `builder.description` and `builder.author` alone, since those names are unchanged.

A few edge cases need care. The age is still `now - loader.timestamp`, so a timestamp in the future still gives a negative age. A non-positive max age still skips the check, as the existing comment describes. That comment still says "loadedAt", so I'll update the wording to match the field. Both cancel paths, the ACTION_CANCEL intent and the shutdown path, need the new enum constant. The shutdown path still cancels only a running or pending loader, and only when the status is not SAVING. The early-return condition right after `load` is outside this rename, and I'll flag it for a separate look rather than touch it here.

There is more to check. The builder's construction and the rest of the expand path may need the same field renames. Every remaining `.a(` call on the broadcast manager has to go. AudioService must actually expose `onPlaylistLoaded`, and PlaylistLoader must expose `timestamp`, `getPlaylist`, `save` and `LoadState`. Since the other files are being aligned too, those members probably exist, but I'll confirm against Playlist and AudioService before building.

Tests should pin down behaviour, not the names. A fresh file should produce FRESH status, hand the playlist to AudioService and broadcast the loaded playlist ID. A file older than the max age, or with a future timestamp, should produce STALE and no AudioService call. A missing file should produce NOT_FOUND, and the broadcast should still carry the status and filename. A cancel intent should leave the loader in the CANCELLED load state. Shutdown during SAVING should leave the loader untouched, while a running or pending loader outside SAVING should be cancelled. Saving should produce SAVED and the saved broadcast. Expanding should carry the original's folder, name, description and author into the expanded playlist.